The token registration web service code reaches into the SOAP library through short, unclear member names (b, a, a_, p, o, d) instead of the library's documented API. It does not read as the ksoap2 calls it is meant to make, and it probably does not build against the library as published. The GCM intent service has the same problem in its callbacks. I want this code to use the library's real, readable API so it builds cleanly and can be maintained. Registration, the CheckRegistration lookup, fault logging and the "Success" check must behave exactly as they do now.

Right now the registration method builds a SoapObject and attaches Platform, ProductCode, tokenCode, IsDevelopment, DeviseDetails, DeviceId, OSVersion, UserName, email and city through a method named b. The helper named call builds a SoapSerializationEnvelope with version 110, sets two boolean fields p and o to true, passes the request in through a(request), turns on a field d on HttpTransportSE, and calls the service. The callers then check envelope.a against SoapFault, log its b field, or read a_(0) from the response. checkRegistration follows the same pattern for its single tokenCode property. None of these names explains itself, and they do not match the ksoap2 API that the rest of the project probably expects.

The fix is to map each one onto the real ksoap2 member while keeping the behaviour. In ksoap2, properties go on through addProperty, the request goes in through setOutputSoapObject, the parsed body comes back in bodyIn, a fault's message is in faultstring, and a response child is read with getProperty(0). On the envelope the two flags are dotNet and implicitTypes, and the transport flag is debug. Both envelope flags are set to true, so which short name meant which flag makes no difference to the outcome. I could wrap all of this in small helpers, but a direct rename keeps the request layout, the hardcoded CheckRegistration action, the version 110 argument and the control flow unchanged. That also keeps the change easy to check against the library's documentation.

The same cleanup is needed beside this file. The GCM intent service overrides b, c and d on GCMBaseIntentService and calls GCMRegistrar.h. Those must become onError, onRegistered, onUnregistered and isRegisteredOnServer, or the overrides will not bind to the library's callbacks. Other files that use the SOAP or GCM libraries with short names probably need the same treatment, and I still need to check them. The edge cases to preserve are the fault path, which logs faultstring and makes checkRegistration return null, the non-"Success" comparison, which ignores case and returns false, and the catch blocks.

A test should pin down that the outgoing SoapObject has exactly those ten properties with those names and values, including the string-concatenated user fields. It should check that a SoapFault in bodyIn leads to logging and, in checkRegistration, to null. It should check that a response whose first property is "success" in any case is treated as success, and that any other value returns false. It should also confirm that the envelope passed to the transport has dotNet and implicitTypes enabled.